Two player-related screens have no test coverage. The first is the skip-forward control inside the queue sheet. The second is the "go to downloads" button that the library shows while the device is offline. If either one silently stops working, nothing catches it. I want Robolectric tests for both. Pressing skip-forward in the queue sheet should move playback ahead by at least about fourteen seconds. With the network down, the library's go-to-downloads button should be visible and should navigate to the downloads screen. Both are everyday paths, especially for people listening offline, so regressions there should fail the build.

The player screens test class already has an end-to-end queue test. It plays a podcast, adds items to the queue, opens the player sheet, taps the "more" option in the audio player's button list, picks the queue row from the more-options list, and binds the resulting fragment's view as a BottomSheetQueueBinding. All of that navigation is written inline in that one test. The new skip-forward test needs the same queue sheet, so the first step is to pull that sequence out into a private helper next to openPlayerSheet that returns the binding. The existing test then calls the helper, and its behaviour stays the same.

For skip-forward, the queue binding exposes playerControlButtons.skipForwardButton. I start from playFirstEpisodeOfThePodcast, open the queue sheet, read the player's position, click the button, and read the position again. The assertion is that the new position is at least the old one plus 14. That assumes currentPosition from the player package reports seconds, which I should confirm when I import it. I use a lower bound instead of an exact value. Playback keeps running, so the position can drift a little between the two reads, and the skip length may be rounded. An exact equality would be flaky, and a bare "greater than" would also pass on a tiny natural advance, which proves nothing. I leave out settle after the click on purpose, because I want the immediate seek and not extra playback time. I also put both values into the failure message so a miss is easy to diagnose. The case where the episode is shorter than the skip distance doesn't come up here, but it is worth keeping in mind if the fixture ever changes.

For the offline library case, I build MainActivity directly and settle. Then I tell Robolectric's shadow ConnectivityManager that the default network is not active, select the library tab on the bottom navigation, and settle again. The go_to_downloads_button should be shown. The check uses isShown and not just a visibility flag, because isShown also accounts for hidden parents. After clicking it and settling, the current screen's nav controller should have downloadsFragment as its destination. I need the findNavController import for that.

One open question is whether the library fragment reacts to setDefaultNetworkActive, or whether it reads connectivity some other way, such as through network callbacks or active network info. That still needs a look. If the button never appears, the isShown assertion will show it straight away, instead of the test failing later with a confusing navigation error. Order also matters: the network state has to be flipped before the library screen is created, which is why the tab is selected only after that.

Both tests rely on existing helpers: screen, settle, labelled, rows, and the stub-server-backed app. No production code changes. The only new imports are findNavController and the player currentPosition extension.

What the tests should pin down is this. Skip-forward in the queue sheet must really seek the shared player by roughly the configured skip amount. The offline library state must show a working route to downloads. Neither test should depend on exact timings beyond that.